The cashier gives up too easily, and it handles a lost login badly. When the request that creates an order fails, the user is stuck with a failure. The app should quietly try again twice, three seconds apart, before giving up.

When a payment comes back as "session expired" and the user is no longer signed in, the app should show a "登录已过期，请重新登录" dialog. It should not just refresh the balance silently. Once the dialog is closed, the balance should still refresh and the usual "余额已刷新，请重新支付" toast should appear. This keeps users from being left in a dead end.

Today, when a pay call fails with code 2 ("session expired"), the controller refreshes the balance and shows the "余额已刷新，请重新支付" toast. The existing test waits for the balance reload and then reads the latest toast. That branch probably never checks whether the user is still signed in. If the user has been signed out, a refresh alone cannot fix anything. So I want the code-2 path to check the LenovoID state first. If the user is signed out, it shows the "登录已过期，请重新登录" dialog, and when the user dismisses it the balance refresh still runs and the toast still appears. Order creation has the opposite problem: a single failed request is probably final. I want a small retry of at most two more attempts, each scheduled three seconds later on the main looper. A scheduled retry keeps the UI thread free and lets Robolectric drive it with idleFor, which a blocking sleep would not.

The edge cases matter most. The retry count has to be bounded, so an order that keeps failing is sent exactly three times and then surfaces the error. A retry must not still be pending after the cashier closes. In the signed-out case the refresh must wait for the dialog to close, or the toast would land underneath it. The test fixtures need a way to make the next several orders fail and to count how many orders reached the server per id, so the other fixture files change too.

The tests should pin down three things. First, with five failing orders, idling four times for three seconds leaves exactly three orders for "A1". Second, the existing session-expired test should wait for the toast text itself rather than for the balance, then reset ShadowToast so the later check cannot pass on a stale toast. Third, after LenovoIDApi.signOut(), a code-2 failure should produce the login-expired dialog, and closing it should still produce the refresh toast.